Several presenter factories still ask for the view as `mvp.BaseView2`, while the presenters and the rest of the MVP layer are moving to the single `mvp.BaseView` contract. `TimeSlotPresenterFactory`, like its sibling factories, keeps the old type in its stored provider, in its constructor, and in its `create` and `newInstance` signatures. That keeps two view abstractions alive and makes wiring presenters awkward. The time-slot factory should accept and pass on a `BaseView` the same way the request, alve-ria and add-device-details factories do. Its argument order and behaviour should stay as they are today.

Right now `TimeSlotPresenterFactory` holds a `Provider<BaseView2>` next to providers for `RemoteDataSource`, `SchedulerProvider2`, `Context` and `AnalyticsManager`. The constructor and `create` take these providers in the order data source, scheduler, view, context, analytics. `newInstance` takes the resolved values and hands them to the `TimeSlotPresenter` constructor in the order its comment documents: data source, scheduler, view, context, analytics. The view slot is the only place `BaseView2` shows up, apart from its import.

The need comes from the move to `BaseView`. The sibling factories (`RequestPresenterFactory`, `AlveRiaPresenterFactory`, `AddDeviceDetailsPresenterFactory`) are switching their view providers and static entry points to `BaseView` at the same time. If this factory kept `BaseView2`, any binding that provides only `BaseView` could no longer feed it. Its `newInstance` would also no longer match a `TimeSlotPresenter` constructor that probably now expects `BaseView`. I still need to confirm that constructor signature, because the call inside `newInstance` compiles only if the presenter's view parameter accepts `BaseView`.

I'll do it as a plain type substitution: the import, the field, the constructor and `create` parameters, and the `newInstance` parameter. An adapter or an overload that accepts both types would keep the old abstraction alive, which is the opposite of what we want. A bridging interface would add indirection for no gain, since every consumer is being moved together. Parameter names and order stay unchanged so existing call sites only change the type they pass.

Other things to check: the `get()` override, which is outside this excerpt and probably just forwards `viewProvider.get()` into `newInstance`, should need no edit once the field type changes. The Dagger modules or components that bind the view for the time-slot screen must provide `BaseView`. Any hand-written callers of `create` or `newInstance` need updating too. A test should build the factory with stub providers, including a `BaseView`, and check that `get()` and `newInstance` return a `TimeSlotPresenter`. It should also check that the view given is the one the presenter receives, which pins the argument order.